The PagedDataCallback implementations in our presenters name their parameters url, returnedData and page, and the comments repeat those names. The values those slots actually carry are a request tag, a response code and a count, so the names mislead readers. Rename them and align the comments so each presenter reads correctly.

In MemberInfoCountPresenter, onSuccess takes (url, returnedData, data, page) and onError takes (url, errorCode, msg). The class doc says the "page value" is received but not used, and the inline comment says returnedData and page are dropped. On success it hides loading and passes only data to showMemberInfoCountDayMonth. Those names don't match what the callback carries, which is a tag, a response code and a count. I'll rename the parameters to tag, code and count, use tag in onError too, and reword the class doc and inline comment to talk about code and count.

This is a rename only. The calls stay as they are: view.hideLoading(), then showMemberInfoCountDayMonth(data). The -1001 branch in onError is untouched. I don't redesign the callback interface, because the parameter names in an override don't affect compilation. Keeping the overrides consistent across presenters is the point, so MarketShowList, MyInviter, MyAccount, NewMyAccount, MemberInfo, LevelManagement and ProfitTypeList get the same treatment. Where those forward the value to the view, it becomes count. PagedDataCallback's own declaration probably needs the same names, which still needs a look. No new test is really warranted. At most, existing behaviour checks should still confirm that data reaches the view and that -1001 still goes to the network error display.